The JSON adapter for QuizSearchResult, like several sibling adapters in the shopping and loans network code, does not build against the Moshi library the project depends on. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and calls short, unclear member names on the reader, writer, Options and Util. These adapters should use the standard com.squareup.moshi API so they compile and stay readable and maintainable. Parsing and serialization of title, merchant_ari and icon_url must behave exactly as before, including the current errors for null or missing fields.

QuizSearchResultJsonAdapter reads an object with three required string fields. It builds an Options table for "title", "merchant_ari" and "icon_url" and loops while the reader has more names. It dispatches on the selected index, with 0 for title, 1 for merchant_ari, 2 for icon_url, and -1 for anything else. Each field branch throws through a Util helper when the value is an explicit JSON null. After the loop, any local still null throws a missing-property error. Writing begins an object, emits the three names and values in order, and ends the object. It throws a NullPointerException with a fixed message when handed null. The logic is fine. The problem is that it goes through names that don't exist on the library's types.

The file imports from `moshi` rather than `com.squareup.moshi`, and it calls reader members like q0, e, T, j0, z and o1, writer members like d, l and i, Options.a, and Util.m and Util.g. Their intent is clear only from context. Yet the same file already reaches for com.squareup.moshi.internal.Util by its full name, so it is half on the real API already. I'll map each call to its public counterpart by where it sits in the flow. The call opening the loop is beginObject, the loop condition is hasNext, the dispatch is selectName, and the unknown-key pair is skipName then skipValue. After the loop comes endObject, and Options.a becomes Options.of. The null-value helper becomes Util.unexpectedNull and the post-loop helper becomes Util.missingProperty. On the writer side that gives beginObject, name and endObject.

Another option would be a small `moshi` package with aliases to the short names. That keeps a second vocabulary alive and hides the real API from readers, so I'd rather rename at the call sites. I'll also leave the fully qualified Util references as they are instead of adding an import. The sibling adapters use an imported Util, but this file doesn't need that churn.

The behaviour that must not move is the order of names in Options, because the when branches are numbered against it. An explicit null still throws during the loop, while an absent key throws only afterwards, with title checked first. A repeated key still keeps its last value. Unknown keys are skipped without touching any field. The toJson null message stays word for word. The same rename has to happen in RecentlyViewedMarkRequestJsonAdapter and RecentVisitMerchantJsonAdapter. It also applies to PageViewEventDataJsonAdapter, whose types are called E_2, r_2 and u_2.b_2 and become Moshi, JsonAdapter and JsonReader.Options. Other adapters probably need the same treatment, and I'll grep for the bare `moshi.` imports.

A test should round-trip a QuizSearchResult through the adapter and check that the JSON keys come out in snake case. It should also check that a document with an extra unknown key still parses, that a null title fails with the unexpected-null error naming title, and that a document missing icon_url fails with the missing-property error naming icon_url. Finally, a document with a duplicated title should keep the last value.